The data-tracker reads in the lizard entity, and in related entity code such as the musket ball, are cluttered with explicit casts that add nothing, such as casting the tracked flag value to Byte. This makes the code noisier to read and maintain. The code should read cleanly with behaviour unchanged.

In LizardEntity, both hasLizardFlag and setLizardFlag read LIZARD_FLAGS through field_6011.method_12789 and wrap the result in a (Byte) cast before calling byteValue(). If LIZARD_FLAGS is declared as a tracked key typed to Byte, which the surrounding code suggests, the getter already returns Byte and the cast is redundant. It is only noise around a read-modify-write that must keep the other bits intact. Dropping the cast leaves the bitmask test and the set/clear logic exactly as they are. The same cleanup applies in MusketBallEntity to the class_239 casts on hit, the class_3414 cast on the sound lookup and the Byte cast on PROJECTILE_FLAGS.

I still need to confirm each key's generic type so the code compiles without the casts. The narrowing cast to class_3966 on the entity hit must stay, because it is a real downcast. No behaviour changes, so compiling is the main check. A flag test that sets one bit and confirms the others survive would still be worth keeping.